The database class still carries the transitional name Database2, so Segment2, Server, the sessions, SegmentOwner, the log records and the tests all refer to a numbered name. The class should simply be called Database, and every user should refer to it that way, with no change in behaviour.

Segment2 keeps a final reference to its owning Database2, takes one in its constructor and in the static create factory, and returns it from both getDatabase and getOwnerInfo. The subclasses LogWriter and ExtentSegment pass the same type up through super. Nothing about that relationship needs to change. Only the name does: the class is being renamed to Database, and Java will not compile any reference to the old name once it is gone. So in this file I change the field type, both signatures and the two getter return types, and I leave the logic alone.

I could leave a Database2 subclass or alias behind for compatibility, but the class is final and all its users are in this project, so a clean rename is simpler. Everything else has to follow in the same step. That means Server's map, getDatabase, getDatabaseByOwnerId and the static newSalt and hash calls, plus SessionImpl, Session, SegmentOwner, SegmentLogRecords, SegmentRun and SegmentStateTest, and probably a few more places that still need a look. The existing tests only need to compile and pass unchanged. A pure rename adds no behaviour worth pinning with a new test.